The album popup menu code refers to its popup, dialog builder and dialog through short, unclear type names (anc, acg, acf). That makes the menu, trash-confirm and empty-trash flow hard to read and hard to connect to the support-library widgets it really uses. The code should name those types by their real support-library names, here and in the click listeners and settings presenter that share the dialog. Behaviour must stay exactly the same: the same menu items, dialogs, buttons and dismissal order.

AlbumMenuController builds a popup with an anc, fills it via a() and b().inflate, and then removes items before setting the listener. The trash confirmation is built with an acg chain ending in c(). The other confirm path holds an acf returned by DialogUtils.showConfirm, and emptyTrash takes an acf. It calls moveToTrash, then shows the snackbar, then dismisses that dialog. Going by how they are used, these three names are the v7 support PopupMenu, AlertDialog.Builder and AlertDialog. Because the names are unclear, nobody can tell what the code touches without tracing each type.

My plan is to import android.support.v7.app.AlertDialog and android.support.v7.widget.PopupMenu, then use PopupMenu, AlertDialog.Builder and AlertDialog in place of the unclear names. I am leaving the a()/b()/c() call chains alone, because rewriting them into readable builder calls would be a separate and riskier change. The null check on showConfirm stays, so a null result still configures no button, and the order inside emptyTrash does not move. The emptyTrash signature now takes AlertDialog, so EmptyTrashClickListener has to store and pass an AlertDialog as well. The same goes for the password and rename listeners and for AlbumSettingsPresenter, which also swaps hsn and htk for rx Single and AndroidSchedulers. Those listeners also drop the stray LambdaForm$Hidden annotation. DialogUtils.showConfirm and showTextDialog probably need their declared return types checked so they agree.

A test should check that everything still compiles and that behaviour is unchanged. The popup should show the expected remaining items. The trash dialog should use the same title, message and buttons. Confirming empty-trash should call moveToTrash before the dialog is dismissed.